In CommentInputDialog, two methods use a local boolean named only `z`. In updateSendButton it records whether the trimmed input has text. In the send path it decides whether the account login screen gets launched. The single-letter name hides what each flag means. Readers then have to trace the conditions to follow logic that decides when sending is enabled and when login opens. Each flag should carry a name that states its purpose, with behaviour left exactly as it is.

In updateSendButton, `z` starts false and becomes true when `inputView`'s trimmed text is non-empty. It is then ORed with `hasLogin` to enable or disable `sendButton`. In the send branch, taken when `accountService.isLogin()` is true, a separate `z` is false when the weixin flag from `LoginChannelManager` is not positive, the "mobile" platform is already logged in, or `refreshLoginDuration(getContext())` returns false. Otherwise it is true, and it is copied into `loginLaunched`, which decides whether the `AccountLoginActivity` intent is built. The comments above both blocks already describe these meanings; the variable name just doesn't. I'll rename the first to `hasText` and the second to `launchLogin`.

I considered restructuring more: assigning the boolean expressions directly, or dropping the temporary in favour of `loginLaunched`. I'm keeping to a pure rename because these methods sit behind `PatchProxy.isSupport` dispatch guards. Keeping the control flow identical, including the short-circuit order in which `refreshLoginDuration` runs only after the cheaper checks, avoids any behavioural drift. The `hasLogin` name and the surrounding branches stay untouched. Nothing else references these locals, so no other code needs updating. A test would only confirm unchanged behaviour: the send button is enabled with text or a logged-in platform, and login launches only under the three stated conditions.